The list item callback in the items UI, and several sibling item and content callbacks, call their null checks, equality test and unit value through helpers with opaque short names. A reader can't tell from a call site whether it is a parameter null check, a plain null check, an equality test, or the shared "no result" value. That makes the composition code hard to review and easy to misread. These call sites should use the standard Kotlin runtime names for the same operations, with rendering, skipping and error behaviour left exactly as they are.

Right now `ItemLambda.e` gets its return value from `z_2.a` and relies on three helpers on `P6.j_2`. The first is `e(value, "$this$items")`, which runs at the start of both branches against the lazy item scope. The second is `b(x)`, used on the lectures filter model, its data list, the teachers model, the matched teacher, the subjects list and the matched subject. The third is `a(x, y)`, which compares `composer.rememberedValue()` with each layout node's key before deciding whether to call `T_2.z`. None of these names says what the call does. You only work it out from the argument shapes and the string labels.

The shapes make the mapping clear enough. A value paired with a receiver name like "$this$items" is a non-null parameter check. A single-argument check placed right after a lookup is a non-null assertion. A two-argument comparison guarding a key write is a null-tolerant equality test. The value returned from every branch is Kotlin's `Unit`. So I plan to write `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of `A6.z_2`. Before doing that I still need to open the `P6.j_2` and `A6.z_2` definitions and confirm the behaviour matches. In particular, `a` must be null-safe equals and not identity, and `b` and `e` must throw the same kind of exception as their standard counterparts. If they differ, the rename quietly changes behaviour.

One alternative would be to keep the helpers and give them readable aliases or comments. That still leaves two names for one operation, and readers would have to trust the comment. Another would be to replace the checks with explicit `if (x == null) throw` blocks or `Objects.equals`. That spreads hand-written logic across dozens of call sites and risks exception types or messages drifting from what the runtime would produce. Calling the standard intrinsics directly is the smallest edit that makes each call self-describing.

The spots that need care are the ones where null really happens. The teacher and subject searches stop at the first id match and leave `foundTeacher` or `foundSubject` null when nothing matches. The check right after each search then decides what happens. The swap must not change that outcome, only its spelling. The key comparisons receive whatever `rememberedValue()` returns, possibly the empty slot marker or null, and `cardKey`, `rowKey` and the others. `areEqual` has to treat those the same way the old helper did, so `T_2.z` runs exactly when the composer is inserting or the values differ. The skip test on bits 0x30 and 0x91 doesn't touch any of these helpers and stays as it is.

The same helpers appear in `ItemRowContent`, `WalletContent` and `ProfileFormItem`, so I'm doing them in the same pass so the items UI doesn't end up mixing two vocabularies. In `ProfileFormItem` the key is boxed with `Integer.valueOf(headerHash)` before comparison. That only works if `areEqual` uses `equals`, which is one more reason to check the old helper's semantics first. Other files probably use the same helpers and need the same treatment. Each one needs its imports adjusted, and any import that is no longer used should come out.

Tests should show the rename changed nothing observable. For a lecture whose teacher and subject ids both exist, the card renders the same as before. For an id with no match, the failure is the same exception type as before. On recomposition with an unchanged key, `T_2.z` is not called, and it is called when the composer is inserting or the key differs. A null scope passed to `e` should still be rejected with a message naming "$this$items".